The start/end marker helper that the order-info scene uses has been given a new API. The old calls (mapElements and the show/hide start/end MarkerInfoWindow methods) no longer fit it, so SFCarOrderInfoScene and its gesture listener need updating. Scene behaviour must stay as it is: the scene's public info-window methods keep their names and their validity checks, and best-view framing still covers every marker.

SFCarOrderInfoScene works through allMarkers. During best view it collects the map elements from allMarkers into visibleElements, and SceneMapGestureListener collects the same set for its visibility check. The scene's own removeStart/EndMarkerInfoWindow and showStart/EndMarkerInfoWindow methods forward to hide/show…MarkerInfoWindow on allMarkers. The marker class behind allMarkers now exposes markers, showStartBubble/showEndBubble and hideStartBubble/hideEndBubble in place of those members, so the old names no longer match. DDriveConfirmScene is moving to the same bubble naming.

I am keeping the scene's overridden method names unchanged. They implement the IConfirmController interface, which now ships default no-op implementations, so renaming them would break callers. Only the delegation targets change. Every call keeps its isSceneValid guard, and the `?: false` fallback stays so that markers which do not exist yet still report false. I still need to confirm that markers returns the same element set that mapElements did, probably including any bubble elements; otherwise best view and the gesture listener's visibility check could frame a different area. A test should check that the show methods return false before markers exist, that start and end each map to the matching bubble, and that best view still includes all markers.